The restart callbacks that re-invoke composables are named in misleading ways. The one ScaffoldKt stores for scaffold recomposition is called BadgeContent, and others are similarly mislabeled. Readers mistake them for UI content. They need names that say which function each one restarts.

At the end of the scaffold function in ScaffoldKt, the code fetches the current restart scope from composerImpl.s(). If that scope is non-null, it assigns to scope.d a BadgeContent built from the scaffold arguments, with the toolbar and popup host resolved above, plus the two flag words, changed and changed1. That class's own doc says it re-invokes ScaffoldKt.scaffold. So the name BadgeContent is simply wrong, and it makes the call site look like badge UI is being built. I'm renaming the class to ScaffoldRestartLambda. The constructor call and the comment above it get updated to match. I'm not restructuring anything, because the argument order and the null check on the scope are correct as they are.

Since this is a pure rename, behavior stays the same. The same fourteen arguments go to the same fields. I'm also doing the sibling renames now: NavigationItemContent becomes TextFieldLayoutRestartLambda, and SimpleComposable becomes ClickableSurfaceRestartLambda. Every reference to the old names elsewhere still needs a search. The field names inside ScaffoldRestartLambda, such as headerIcon and iconLabel, still don't match the scaffold parameters and probably deserve a later pass. A test only needs to confirm that the project compiles and that scaffold recomposition still restarts with the same arguments.